The selected-image model is hard to read. Its fields carry names that say nothing about what they hold. `visible` marks whether an entry is a local file or a content uri. `label` holds the path or uri. `failed` holds the selection order, and `retries` and `completed` hold ids. Anyone who reads the photo editor or the video maker has to know this mapping by heart, and getting it wrong means loading the wrong image or showing it in the wrong order. The fields should get names that describe their contents. Every place that reads or writes them, the tests included, should keep working exactly as before.

In the photo editor, `loadCurrentImage`, `displayImage` and the previous/next navigation all read `AppUtils.shownItems.get(currentPosition)`. They use `.visible` to decide whether to prefix "file://", and they treat `.label` as the image path or content uri. `displayImage` takes the same two fields a second time when the bitmap comes back null. If the entry is a file, it decodes `label` directly. Otherwise it goes through the content route. That behaviour is fine. The problem is only the names. The model's own comment has to explain that "failed holds that order, label the image's uri or path, and visible tells a local file path … from a content uri". That explanation is a sign the names are wrong.

I will rename the fields on `model.Status` so they say what they hold. `visible` becomes `isFile`, `label` becomes `path`, `failed` becomes `selectionIndex`, `retries` becomes `indexId`, and `completed` becomes `imageId`. The getter becomes `getSelectionIndex`. An alternative is to keep the fields and add well-named accessors. That would leave two ways to reach the same data, and the raw fields would stay the ones people reach for. A straight rename lets the compiler find every use. Here in the editor the change is mechanical. The file/uri branches, the "file://" prefix and the ordering relative to `loadEditState` all stay as they are.

Other code has to move with it. `VideoMakerActivity` builds its thumbnail url from the same pair of fields. `DisplayAlbumActivity` fills in new `Status` objects when the user confirms a selection. Its album item fields are being renamed in the same pass (`position` to `selectionIndex`, `count` to `selectedCount`). SortImagesTask orders by the selection index, so it probably needs a look too. So does any code that goes through `getFailed`. The database columns still appear to be named `label`, `failed` and `visible`, judging by the query in PickPhotosTest. I am leaving the schema alone so that stored data stays readable. Any code that maps columns to fields will need checking against the new names.

The tests should pin down that behaviour has not changed. PhotoEditorTest seeds three file entries with `isFile = true`. It then turns one of them into a MediaStore uri with `isFile = false` and checks that navigation still shows the right colour. PickPhotosTest and MyVideosTest compare `path` against the expected file paths and check the stored rows in selection order. All of them only need the field names updated, and they should pass without any change to their assertions.